Text formatting for dialogs and sheets goes through a catch-all helper class that offers several differently named entry points: one for plain strings, one for spanned text, and a "get formatted" variant. Newly created shortcuts also get their display labels from a different source than the one the refresh pass uses later. Formatting should have one consistent entry point. A new shortcut's title and summary should be derived exactly as they are when shortcuts are refreshed, so its labels do not change after a later sync.

Today this dispatcher formats the backup-success message with `ClientPlugins.formatString`, passing a `FileNameArg` built from the file name. The shortcut-preview tutorial uses `ClientPlugins.formatSpanned` twice, first building the three-steps text and then nesting that `Spanned` inside the allow-permission text. I want all of these to go through a single resource-text formatter. It must keep returning a `Spanned` when spanned arguments go in, because the result is assigned to `Spanned s` and appended to a styled builder. Losing the span styling of "change settings" would be an easy regression to miss.

The shortcut-creation branch casts `factory.repository` to `ShortcutRepository` and asks it for an `AppInfo` and a label, both keyed by the stripped label. The refresh path in the other dispatcher instead computes `title` and `summary` through `LabelSource`. The two paths can disagree, so I will cast to `LabelSource` and pass `title(strippedLabel)` and `summary(strippedLabel)` in the same constructor positions. That means the constructor parameter that currently takes an `AppInfo` has to accept a `String`; I need to check that constructor and every other caller of it. I also need to confirm that whatever sits in `factory.repository` actually implements `LabelSource`, otherwise the cast will fail at runtime.

The entity field renames and the scope-helper move in other files come with this and are mechanical. Tests should check three things. The backup message contains the file name. The nested tutorial text keeps its spans. A freshly created shortcut has the same title and summary that a later refresh would assign it.